The translation settings screen's click handler no longer matches the fragment's host callback and binding. The host now calls its back and dismiss actions showPage and onDismissed. The search box now sits in the second slot of a TypedHolder kept in the binding's recyclerView field. Back, close and clear-search must compile and behave as before, in step with the other settings click listeners.

Today, index 0 calls callback.navigateBack(0) and index 1 calls callback.close(). The default branch casts binding.searchBar to SearchBarBinding and clears searchInput if it is not already empty. The host interface has moved to showPage and onDismissed, and the other settings listeners are switching to those names too. The binding now keeps the search box as the second slot of a TypedHolder stored in recyclerView. So I rename the two calls and change the cast to TypedHolder, reading .second as a TextInputEditText. The import then changes from SearchBarBinding to TypedHolder.

I keep the guard that checks InputUtils.isEmpty before calling setText(""), so an empty field is not set again and its text listeners stay quiet. The casts are unchecked. If recyclerView ever holds something other than a TypedHolder whose second is a TextInputEditText, this throws, so the binding setup probably needs a look. A test should check four things: index 0 calls showPage(0), index 1 calls onDismissed(), a non-empty search box is cleared, and an empty one never gets setText.